The secondary actions row in the player HUD (episodes and "More Like This") no longer builds against the current design system and HUD module. It reaches into HudScaffold for the app bar height, uses typography tokens that no longer exist, and calls the tile the old way. The row should compile again and look the same, with the same inset, spacing and title/caption styling as the rest of the HUD.

Right now SecondaryActionItemsContent renders a header with a section title ("More Like This" for Movies), plus an "N episodes" caption where the count comes from state.items.size. Below it is a LazyRow whose start and end content padding reuse HudScaffold.appBarHeight, with 24 dp bottom padding and 8 dp spacing between tiles. The HUD and design modules around it are moving. The app bar height is exposed as a top-level value, probably the one documented at the top of the HUD scaffold file as both the app bar height and the horizontal inset. The typography now offers title and caption in place of sectionTitle and sectionCaption. The tile scaffold now sizes itself from SecondaryActionItemTile.tileHeight, which suggests SecondaryActionItemTile has become an object, so tiles are created through its secondaryActionItemTile function and not by calling it directly.

I'm keeping this change mechanical. I import AppBarHeight and no longer import HudScaffold, so the horizontal inset still lines up with the toolbar. I swap in the new typography tokens and call the tile through the object. Colors stay on text.primary and text.secondary. The episode count logic and the empty-string fallback for other states stay as they are. I still need to confirm that title and caption look close to the old section styles. A screenshot or preview test should pin down the header text, the "12 episodes" caption and the tile insets.